Calls like Intrinsics.g and Intrinsics.c are unreadable. You cannot tell from the name that one is a null check on a parameter and the other is an equality test. The null-check and equality helpers should have descriptive names at every call site, so the code reads plainly. Behaviour should stay the same.

In CompositeAnnotations, containsFragment and getFragment both begin with Intrinsics.g("fqName", fqName). From how it is used across the project, the helper takes a parameter name and a value, and it guards that value against null. Intrinsics.c is used the same way in other places as a null-tolerant equality test. The single-letter names hide all of this. I am renaming g to checkNotNullParameter and c to areEqual. The argument order stays the same, with the name first and the value second, so no call site changes meaning.

This is a rename and nothing more. The delegate iteration, the sequence mapping and the first-or-null lookup in getFragment stay untouched. Every caller has to change together, including the default methods on PackageFragmentProvider, AnnotatedElementBase, ResolutionUtilsKt and the small lambdas. I still need to check that other helpers in Intrinsics don't collide with the new names. A test should show that passing null fqName still fails with the parameter name in the message.